The app has no way to find out which activity is currently in front. Code that needs the live screen, for example to show a message or dialog, has nothing to ask. The foreground activity should be tracked from app start without holding on to destroyed screens.

Right now `TransitApplication.onCreate` does two things. It installs a `LogcatLogger` when `AppConfig.isLoggingEnabled` is set, and it starts Koin only if `GlobalContext.getOrNull()` is null. Nothing watches activity lifecycles. I have a small singleton, `FeatureFlags` (the name is unclear for what it does), that implements `ActivityLifecycleCallbacks`. It keeps a `WeakReference` to the last resumed activity and clears it when that same activity is destroyed. It only works once the Application registers it.

I register it as the first thing after `super.onCreate()`, outside the Koin guard. That way it is in place before any activity is created, and it still gets registered if something else has already started Koin. I use the object directly rather than going through DI, because registration belongs to the Application itself. Pausing does not clear the reference, so `currentActivity` can point to a backgrounded activity that is still alive. Callers should probably keep that in mind.

A test should check that `currentActivity` returns an activity after it resumes and returns null after that activity is destroyed.